The stored selected area is read back as a station-type object, yet it is really a country code, and the header code that uses it imports a different station type. The selected area should resolve to a country by its code, so the area-language request header reflects the country the user picked.

Today getSelectedArea blocks on the first emission of the "SELECTING_AREA" string from the PreferencesStore. It returns null for a missing or empty value and otherwise parses the value with Station.Companion.fromString. DefaultHeaders puts the result's language code into "x-nt-area-lang-short", but it imports data.Station while this store returns app.analytics.Station, so the two do not agree. The stored value is a country code, so I am switching the return type to the new Country enum and resolving it with Country.Companion.findByCode. I am not keeping a string parser on a station type. I am also replacing the unclear Intrinsics calls with throwUninitializedPropertyAccessException and checkNotNullParameter, matching HeaderStore.

Edge cases: null or empty still returns null. Because findByCode compares exactly, the case of the stored code must match the enum's codes. The Country entries shown use lowercase codes like "au", and an unknown code probably yields null, which skips the header. A test should check that a stored "au" gives AUSTRALIA, that an empty value gives null, and that a "zh_TW" language code is sent as "zh-TW".